The register-by-mobile fragment binder, like its sibling register and forget-password binders, is written against helper types and methods whose names are unclear: interfaces like a_2 and b_2, a notifier c_2, a builder base d_2, and methods that are all just a or b. Nobody can tell what the code does without tracing each call, and it needs casts only to pick between same-named overloads. The binders should use the standard AndroidAnnotations API names, so that view binding, lifecycle hooks and fragment building can be read at a glance. Behaviour must stay exactly the same.

Right now RegisterMobileFragmentBinder extends RegisterMobileFragmentBase and implements a_2 and b_2, and it holds a c_2 as lifecycleHelper. In onCreate it swaps that helper in with the static c_2.a(lifecycleHelper), runs injectDependencies, calls super.onCreate, then restores the previous helper with c_2.a(helper). injectDependencies registers the fragment through c_2.a((b_2) this) and calls afterInject. onViewCreated calls lifecycleHelper.a((a_2) this). That fires the fragment's own a(a_2 finder), which looks up each field with finder.a(R.id...), wires click listeners and ends with initViews. The nested RegisterMobileFragmentBuilder extends d_2, overrides b(), and passes a field named a to setArguments.

The trouble is naming, not behaviour. The single name a stands for five different things: the view lookup, the listener callback, the static notifier swap, the static registration and the instance notify. That is why calls need casts like (a_2) this and (b_2) this to pick an overload. A reader cannot tell whether a given a is a lookup or a lifecycle call. The same pattern repeats in RegisterEmailFragmentBinder, InjectedForgetMobileFragment and InjectedForgetEmailFragment, so they should all move together.

I'll map each piece onto the AndroidAnnotations API it matches. a_2 becomes HasViews, with internalFindViewById(int) in place of a(int). b_2 becomes OnViewChangedListener, with onViewChanged(HasViews) in place of a(a_2). c_2 becomes OnViewChangedNotifier, using replaceNotifier for the static swap, registerOnViewChangedListener for registration and notifyViewChanged for the instance call. d_2 becomes FragmentBuilder, with build() replacing b() and args replacing a. Because each operation now has its own name, the casts go away. I could instead put thin local wrappers over the existing types, but that adds a layer and leaves the unclear types underneath. I could also write plain findViewById code by hand, but that throws away the notifier lifecycle the base classes probably depend on. Using the library types directly keeps the structure as it is.

The order of operations and the null handling must not change. internalFindViewById still returns null while rootView is null. The null checks before setting listeners, such as on validateButton, stay. The swap-then-restore around super.onCreate keeps its order. onViewChanged still finishes with initViews. One thing I have to confirm: the FragmentBuilder in the AndroidAnnotations version on the classpath exposes its arguments Bundle as a field the subclass can reach under the name args. If it doesn't, build() won't compile.

Beyond this file, anything that called b() on the builder now has to call build(). Any other code that refers to d_2, a_2, b_2 or c_2 needs a look too, and the AndroidAnnotations API dependency probably needs checking in the build configuration. The other three binders get the same renames. The forget-mobile one has a comment saying that if areaCodeTV or countryNameTV is missing, setupViews later dereferences a null field. The rename leaves that as it is and doesn't try to hide it.

A test should check that the builder's build() returns a RegisterMobileFragmentBinder carrying the arguments that were set on the builder. It should also check that after the view is created, fields such as areaCodeText, mobileNumberEdit and validateButton are bound, the click listeners are attached, and initViews has run. Finally, it should confirm that afterInject runs during onCreate before super.onCreate, and that the previous notifier is put back afterwards.